When the locally cached country list fails to parse in CountryManager, the error still goes through the older AppLogger path, which needs the frame config's logger passed in. It should use the project's standard Logger error logging, so failures are reported the same way as everywhere else.

In the local-data path of CountryManager, the Gson parse of the cached string into a list of CountryResource is wrapped in a try/catch. On an exception it calls AppLogger.log, passing FrameConfig.logger together with the "tag_gson" tag and the message, and then falls back to null so the empty-list check takes over. That is the only reason this file imports AppLogger and FrameConfig. Logger is already imported, so I'll switch to Logger.e with the same tag and message text. The parse failure then logs at error level and no longer depends on FrameConfig's logger instance.

I keep the null fallback and the isNullOrEmpty handling exactly as they are. Once the call is swapped, I drop the two unused imports. Other files are probably moving the same way, so I should check what still uses AppLogger. A test could feed malformed JSON and confirm the path still yields null and the empty-countries handling.